The shared fragment base class exposes members whose names say nothing about their role: the setup hook subclasses override is `reloadAlignment`, the view-model factory is `maskFail`, and the view-binding and view-model fields are `jeyPixFrame` and `kduConnectRecordColor`. Anyone reading or writing a screen, such as the category tab fragment, has to look up what each one means. I want these members to have clear, conventional names so screens read naturally and new fragments are easier to write. Every existing fragment should behave exactly as it does today.

In this fragment, `reloadAlignment` calls super and then builds the tab screen. It adds a title and an `APShareFront.newInstance(0)` page, sets `tabLayout` to `MODE_FIXED`, creates the `APWeightMutex` adapter, and links `tabLayout` to `viewPager` before `setAdapter`. After that it sets a custom view on each tab that `getTabAt` returns, and adds a selection listener that moves `viewPager` and restyles the tab when its custom view is a TextView. All view access goes through `jeyPixFrame`, and `maskFail` returns a new `APInformControl` built from the application instance and the API service. The logic is fine. The problem is the vocabulary: these names come from `BaseFragment`, and they hide what the members are.

I am renaming rather than adding descriptive aliases beside the old names. Two names for the same hook or field would mean two ways to override or reach the same thing, and readers would still meet the opaque ones. Because every override here carries `@Override`, renaming the base methods will make the compiler flag any subclass I miss. That catches `reloadAlignment` and `maskFail`, but not field reads. Those also fail to compile once the fields are renamed, so the build covers both. The new names are `initData`, `initViewModel`, `binding` and `viewModel`. Subclasses must use them to override and access the members, so they need to be obvious.

The order inside the setup hook has to stay as it is. The super call comes first, `setupWithViewPager` runs before `setAdapter`, and the custom-view loop runs after `setAdapter`, as the comments explain. I change only names, not statements. `BaseFragment` itself needs the rename, and I still need to check where it calls these hooks internally. The other subclasses need the same treatment: `HomeContentFragment`, `APAddClass` and `APShareFront`, plus any others. Comments that mention the old hook name also need updating, such as the one in `APAddClass` about the adapter being assigned in the setup hook.

A test should confirm that behavior is unchanged. The project should compile with no override left on the old names. After setup, this screen should have as many tabs as titles, each with its custom view. Selecting a tab should update the view pager's current item. `initViewModel` should still return a fresh `APInformControl` on each call.